The paginated lists in the circle/Q&A screens each hardcode a page size of 10, both in the request and in the check that decides whether more pages remain. Changing the page size means editing every screen by hand and keeping the two uses in step. We want a single shared page size used everywhere.

Right now CircleMyQuestionsActivity sends "pageSize" as the literal "10" and then treats a response with fewer than 10 items as the last page, calling loadMoreFinish(false, false). Otherwise it keeps load-more enabled. The same pair of literals appears in CircleMyAnswerActivity, CircleQaAreaActivity, CircleMyPraiseAndCommentActivity, CircleQuestionsDetailActivity, CircleQuestionDetailCommentList and QuestionAndAnswerFragment. The request value and the end-of-list threshold must match. If someone changes one without the other, the list either stops early or keeps asking for empty pages.

I'll add a shared REQUEST_PAGE_SIZE in Constant and use it for both the parameter and the comparison in each screen. A per-screen local field would still scatter the value. I'll import Constant where it is missing. An empty page still satisfies the "less than" check, so the end-of-list behaviour stays the same. The comments that cite 10 probably need a look. A test should check that the sent pageSize equals the threshold, and that a full page keeps load-more enabled.